The Instagram download screen is hard to read because many of its local variables, parameters and one public field have misleading, misspelled or meaningless names. For example, the field that holds the stored Instagram cookie is named as if it were a yes/no flag, a "without extension" variable actually holds the name with its extension, and there are names like `lenghtOfFile`, `url2`, `f_url`, `res` and `s`. I want these given clear, conventional names, consistent with the other fragments, so the code is easier to maintain. Nothing the user sees or does should change.

The fragment works, but its naming gets in the way of reading it. The public field `cookieFlag` holds a string read from the "cookie" preferences. `onViewCreated` reads it under "flag" and `onResume` reads it under "instagram". The download branches only compare it against the string "null". It holds a cookie value, not a flag, and the story fragment already calls the same kind of value `cookie`. So I rename it `cookie` and update the comment in `onResume` that names it. Inside `VideoDownloadTask` and `ImageDownloadTask`, `fileNameWithoutExtension` is assigned `file.getName()`, which still includes the extension, and only the substring later drops it. Calling it `name` removes a name that says the wrong thing.

The rest are small but add up. `lenghtOfFile` is a misspelling and becomes `fileLength`. `album_path` becomes `albumPath` to match Java style. `f_url` in `doInBackground` is really the varargs array, so `urls` fits. `s` in `onPostExecute` becomes `result`, which makes the `result == null` check before `DownloadRecordInserter` read naturally. In the paste handler, `instUrl` becomes `extractedUrl` because it collects whatever `MediaType.extractUrls` returns. The volley response `res` becomes `json`. In `isVideoUrl`, `url2` becomes `parsedUrl` so it no longer looks like a second, unrelated URL. In the dialog, `gotItbtn` becomes `gotItButton`.

I am deliberately limiting this to renames. I'm not restructuring the two near-duplicate download tasks or the identical cookie branches inside the loop, because merging them would turn a naming cleanup into a behaviour change that needs its own review. Each rename must produce exactly the same bytecode-level behaviour. That means the same preference keys, the same substring match on the restricted-video text, the same string concatenation of the extracted URLs, the same progress arithmetic and the same output paths. I also leave every resource id alone, such as `R.id.gotit`, and every preference key string. Renaming those would affect layouts and stored data, not just Java identifiers.

Most of these names are locals or parameters, so their scope is the method they live in and a rename cannot leak. The one that can is `cookie`, because it is a public field. Other classes that receive the fragment, such as the request or handler classes constructed with `InstagramFragment.this`, may read it. I still need to search the project for any `cookieFlag` reference and update it in the same change, or the build breaks. I also have to check that no local or parameter in the fragment is already called `cookie`, `json`, `name` or `result`, where the new name would shadow something. From the surrounding code, `name` and `result` are introduced in method scopes that have no conflicting field use, but I'll let the compiler confirm it.

The same cleanup is happening in the sibling fragments. The Facebook fragment replaces `str`, `intial` and the misleading `enterValidUrl`. The Facebook story fragment replaces `storyListUpdater`, `page_info` and `values`. The Instagram story fragment replaces `s2` and `str`. I'm keeping this file's choices in line with those, for example `cookie` and `name`, so the codebase reads consistently.

Since nothing should change functionally, a successful build is the first check. Beyond that, a test should pin down the behaviours a rename could plausibly disturb. After `onResume`, the `cookie` field equals the stored "instagram" preference value. Pasted text with one link yields that link unchanged. A file name like "abc1000.mp4" reduces to the base "abc1000" used for the saved file. The restricted-video response still triggers the cookie-based retry. A quick manual download of one image and one video confirms that progress updates and the saved-files grid behave as before.